Visibility in the user list row and in many other bindings is set with raw integers such as 0, 4 and 8. Readers have to remember which of these means VISIBLE, INVISIBLE or GONE. I want each of them written as the named View constant, with behaviour left exactly as it is, so the code reads plainly and is easier to review.

In UserItemBinding, ViewUserIdEqualsCurrentUserUserIdViewVISIBLEViewINVISIBLE gets 0 when javaLangStringJavaLangObjectJavaLangObject is true and 4 otherwise. It also gets 0 in the fallback branch, where userUserId is null and the flag is false. A nearby comment says the selection mark stays invisible unless the row is the current user. Only a reader who knows 0 is View.VISIBLE and 4 is View.INVISIBLE can match that comment to the code. The same pattern shows up across the other bindings, and several of them need comments whose only job is to decode the numbers.

I'm replacing each literal with the View constant that has the same value: 0 becomes VISIBLE, 4 becomes INVISIBLE, 8 becomes GONE. The ternary shapes and the fallback values stay as they are. I'm not reworking the logic, because the goal is readability with no change in behaviour. In particular, the fallback branch keeps VISIBLE even though that looks at odds with the comment. The constants have the same integer values, so behaviour cannot move. I need to make sure android.view.View is imported wherever it's referenced. A test should render a row for the current user and one for another user and check VISIBLE versus INVISIBLE. It should also check that a null user still yields VISIBLE.